On a user's page, if the system recreates the screen (a configuration change, or the process being restored), the author's page comes back empty or broken: it has lost which user it shows, and it has no presenter to load them. Separately, when loading the next page of that user's works fails, as with a lost network, a later load-more skips that page. The page should survive recreation, and a retry should ask for the failed page again.

Right now newInstance stores the uid in a plain field and passes the presenter through setPresenter. The arguments bundle goes to setArguments but stays empty. When the system rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so both uid and presenter come back null. So I put the uid into the bundle under "uid" and read it back in initParam. In initParam I also build a UserWordCenterPresenterImpl, the same way newInstance does, but only if presenter is null, so a fragment made through newInstance keeps the presenter it was given. Probably a presenter rebuilt from saved state would be cleaner, but the fragment only gets its presenter by injection, so recreating it locally is the smallest fix. I assume initParam runs before anything touches presenter or uid; that still needs a look in BaseFragment.

For paging, onLoadMore raises page before calling submitComplaintLevel, and the error handler uses page > 1 to close the load-more footer, but it never lowers page. I keep the increment-first order, because the handler depends on it to tell refresh from load-more, and I add page-- right after finishLoadMore(false). SearchResFragment gets the same two fixes, and SquareFragment gets the paging fix. Tests should recreate the activity from the author's page and check that the name still shows. They should also fail one load-more against a closed port, then retry and expect the next page's items rather than a skipped page.